The Giphy item binding starts its Glide load through an unclear `db` object from `com.google.android.play.core.assetpacks`. That class is not the app's Glide entry point. Loading GIFs into the item view should go through the app's own generated Glide API, so the binding compiles and behaves predictably.

Right now `ItemGiphyImageBindingImpl` gets its `GlideRequests` by calling `db.with(mboundView1.context)`. `db` is imported from the Play Core asset-packs package, which has nothing to do with image loading. The rest of the chain expects the app's generated types, `GlideRequests` and `GlideRequest<GifDrawable>`. The correct source for those is `com.selvevan.zoe.GlideApp.with(...)`. So I'll import `GlideApp` and call it, and drop the `db` import. Everything around that call stays as it is: the scale computation, `asGif().load(javaLangObjectNullItemUrl)`, and the transparent placeholder and error drawable that stop a recycled view from showing an old GIF.

The same misrouting runs through the other binding impls. There, `db`, the Play Core `BindingAdapters` and `AnimatorInflater.setText` stand in for `GlideApp`, the `ImageviewKt`/`ViewKt` adapters and `TextViewBindingAdapter`. I'll fix those alongside this one. A test should bind an item with a GIF URL and check that a load request goes through Glide into `mboundView1`.